FleetShipComponent does not compile cleanly against the real network stack. Its provider fields are typed with unclear names such as `f.l.a_2`, `d.w.a_2`, `d.b.a_2`, `d.w` and `f.l` rather than the Retrofit and OkHttp types the factories produce. The scoping wrapper is an equally unclear `c.a.c_2.a`. It also still refers to a fleet-ship module and factories that the network package now names as the "K" service module.

The component should use the real types and the standard scoping. It should be wired to the renamed module, and callers should configure it through the builder's `serviceModuleK(...)` method, so fleet-ship screens get their API again.

Today `FleetShipComponent` holds five network providers whose element types carry opaque names. One is `Provider<f.l.a_2>` for what `RetrofitBuilderProvider` yields, and another is `Provider<d.w>` for what `ClientProvider` yields. Each provider is wrapped with `c.a.c_2.a(...)`, and the comment above `presenterProvider` refers to that same call. Reading the factories, they produce the Retrofit builder, the OkHttp client builder, the logging interceptor, the built OkHttp client, the Retrofit instance and finally `FleetShipApi`. The fields should say exactly that: `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `OkHttpClient` and `Retrofit`. The singleton wrapper should be Dagger's `ScopedProvider.create`, which is probably what the unclear call was meant to be.

The second problem is naming. The component imports `FleetShipModule`, `FleetShipApiFactory` and `FleetShipRetrofitFactory`. In the network package these have become `ServiceModuleK`, `ServiceModuleKFactory` and `ServiceModuleKRetrofitFactory`. The sibling components follow the same letter scheme: message uses `ServiceModuleN`, fleet-select uses `ServiceModuleJ`, and nearby uses `ServiceModuleP`. So I point the imports, the `Builder` field type, the default construction in `build()` and the setter parameter at `ServiceModuleK`. I also rename the setter from `setFleetShipModule` to `serviceModuleK`, which matches Dagger's usual module-setter naming.

I could simply fix the types and leave the old `FleetShip*` names, but those classes no longer match the module package. Another option is to write my own caching provider instead of `ScopedProvider`. That would add code for something Dagger already supplies. It would also diverge from `NearbyComponent`, `MessageComponent` and `FleetSelectComponent`, which I am moving to `ScopedProvider.create` in the same way. Keeping all components identical in shape makes the next rename mechanical.

The wiring order stays the same. `cacheProvider` is still built from `contextProvider` and `preferencesProvider`, so it has to be assigned after them. `fleetServiceProvider` takes `repositoryProvider` and `cacheProvider`, and `apiProvider` takes `fleetServiceProvider`. `presenterProvider` deliberately stays unscoped: `FleetShipPresenterFactory.create` uses `MembersInjectors.noOp()` and `apiProvider`, so each `get()` creates a fresh presenter. I only update its comment to name `ScopedProvider.create`. The field names (`contextProvider`, `preferencesProvider`, `cacheProvider`, `fleetServiceProvider`) don't describe their new types, but I leave them as they are to keep this change narrow. The builder's field also keeps the name `fleetShipModule`, and the null check still throws `NullPointerException("fleetShipModule")`.

Beyond this file, any caller that configured the component through `setFleetShipModule` has to switch to `serviceModuleK`. I still need to search for those call sites. The `ServiceModuleK*` factory classes must exist with `create` signatures that match these calls, which I'll confirm in the network package. The other components need the same treatment, and some of them use different module letters.

A test should build the component through `builder().build()` without a module and confirm a default `ServiceModuleK` is used. It should also check that passing null to `serviceModuleK` throws. Repeated `get()` calls on the scoped network providers should return the same instance, while the presenter provider should return a new instance each time. Injecting a `FleetShipPresenter` consumer should then give it a working `FleetShipApi`.